When a salesperson's position sits at level H (pp 1), the structure codes built for their record are wrong. The walk up the hierarchy starts from the level D code but at the wrong level, so some slots stay empty and others get parents from the wrong level. L-level people (pp 0) are already handled. H-level people should get a complete, correctly ordered chain of codes, and levels above an already-filled slot should come from that slot's actual parent.

Today only pp 0 gets the special start. Below the person's level, st[4] and st[3] are built from personID, and for pp 0 the walk starts from st[3] with pp reset to 3. For pp 1 the else branch also sets _str to st[3] but leaves pp at 1. The walk then treats the D code's parent as if it belonged just above the person's own level, and st[2] is never filled. The fix is to treat pp 1 the same way as pp 0: start from st[3] with pp set to 3.

The loop has a second problem. When it reaches a level whose slot is already filled, it leaves _str alone, so the next empty slot above gets a parent worked out from a lower code and not from the code in that filled slot. For an H person, I expect st[1] is already set, and st[0] should be the parent of st[1]. So a filled slot should set _str to st[pp]. I will update both comments to match. A test should cover a pp 1 person and check every slot from 0 to 3, and rerun the pp 0 and pp 2 cases to confirm they do not change. I still need to confirm how the loop steps pp between its equal check and the fill branch.